The device panel item type claims its objects are plain nodes, and all of its typed hooks (booleans, strings, choices, layout settings, colour listeners, the recreate event) accept any node. The values these hooks touch, such as visibility, enabled state, tooltip, help id, help location and layout settings, belong only to panel item state objects. Panel item subclasses, such as the container item, keep their own values on top of that shared state. The type should declare the panel item state as its object class, and its hooks should accept only such objects. A wrong object should then fail at the point of entry, not somewhere deep inside a case.

Right now DevicePanelItem reports Node.class from getObjectClass. Each hook comes in two forms. The DataObject form overrides the Descriptor hook, casts the object to Node and calls the typed form, which switches on the id. Every typed form follows the same pattern: setBooleanField, getBoolean, setBoolean, applyBoolean, the string and choice families, storeLayoutSettings, getObjectValue, setLayoutSettingsWrapper, applyLayoutSettings, createRecreator, applyRecreator, and the setColorA, setColorB and setColorI through setColorO listener hooks. The comment on setBooleanField describes the split: store methods write fields, set methods go through setters, and apply methods tell the listeners. All of that only works against an object that actually carries visible, enabled, tooltipText, helpId, helpLocation and layoutSettings. A generic Node does not.

Those values now live in a dedicated state class that extends AbstractNodeBase. It keeps per-id listener support and fires changes for 6309, 6310, 6867, 10543, 10546, 6226 and 6234. The container item's state, ContainerPanelItemNode, extends it and adds its items, its help group id and its own events. So the descriptor's object class should be that state type. Its typed forms should take it as their parameter, and the DataObject forms should cast to it. The cast then fails with a ClassCastException as soon as the object is not panel item state. Without the narrower type, each switch case would need its own downcast.

I considered leaving the parameter as Node and casting inside each case. That would spread the same cast over dozens of branches and hide the real contract. I also considered using the Descriptor<T> parameter. But the base class's DataObject hooks are what callers reach, and the rest of this type already uses the pattern of a typed overload plus a cast in the override. Changing the parameter type in both places keeps the file uniform. Because each override casts to the new type before it calls, overload resolution still selects the typed form and not the DataObject one, so no call recurses into itself.

There is one trap with this change. Any subclass of DevicePanelItem that overrides a typed hook with a Node parameter stops overriding it and silently becomes an overload. Its cases would then never run. I need to look at every panel item subclass and move their signatures to the state type as well. If they carry @Override the compiler will point at each one. Callers outside the type that pass a Node to a typed form also need checking. The assertions on node != null and id != 0 stay as they are, so with assertions off, id 0 still falls through to the superclass as the comment says.

Elsewhere the base Descriptor picks up extra hook forms and a registerProperty call in its setup sequence. These are for other types, not for this one. They need to stay consistent so that the overrides here still resolve against the right base methods. I also need to check that the state class is a DataObject through AbstractNodeBase. If it is not, the casts would not compile.

A test should check that getObjectClass returns the state class. It should read and write visibility and enabled state through the DataObject entry points and see the values and listener notifications arrive on the state object. The same should hold for the string, choice and layout settings paths. A container item state should go through the parent type's hooks unchanged. Passing a plain node should throw a ClassCastException at the cast.